The portal admin editor views build their form inputs by passing bare integers to the HTMLInput constructor: 7 for a radio, 1 for a button, 4 for a hidden field and 2 for a checkbox. In RejectedDocsView the rejected-docs and re-import radio pairs and the clear-rejection-history button rely on these codes, as do the other views. A reader has to know the mapping by heart, and a mistyped digit silently renders the wrong control. I want every call site to state the input kind by name, with no change to the rendered HTML.

RejectedDocsView builds two radio pairs. The first pair is named HTMLRADIO_REJECTED_DOCS and is driven by bit 0x10 of the taxonomy settings. The second is named HTMLRADIO_REIMPORT_DOCS and is driven by bit 1 of the crawler settings. Each of these radios is created with new HTMLInput(7, name, ""). The button that calls ConfirmRejectionHistory is created with new HTMLInput(1, HTMLBUTTON_CLEAR_REJ_HISTORY, ""). The numbers 7 and 1 carry the whole meaning of "radio" and "button", and nothing at the call site says so. The same pattern repeats in ViewHelper, DocTypePlugInView, LoginSettingsView, ImportingDocsView and probably more views. In those files 4 means hidden and 2 means checkbox.

The htmlelements package already provides named constants for these codes in HTMLInputTypes. I plan to use RADIO_TYPE, BUTTON_TYPE, HIDDEN_TYPE and CHECKBOX_TYPE in place of the literals. I still need to confirm that each constant's value matches the literal it replaces, so that 7 maps to RADIO_TYPE, 1 to BUTTON_TYPE, 4 to HIDDEN_TYPE and 2 to CHECKBOX_TYPE. If any pair differs, the swap would quietly change a control's type.

Other approaches are possible. I could add factory helpers such as a MakeRadio next to ViewHelper.MakeHiddenInput, or I could change the constructor signature. Both would widen the change and alter call shapes across many views. Swapping only the constructor argument keeps each edit mechanical and easy to review. Each edit also needs an import of com.lansadex.xpshared.htmlelements.HTMLInputTypes.

Nothing else in these methods changes. The values "0" and "1", the SetChecked conditions on the settings bits, the FORM_RADIO and FORM_BTN_TEXT style classes, and the button label from string 2595 all stay as they are. One mapping needs particular care. ViewHelper's radio/checkbox helper branches on bRadioCheckbox, and the radio must stay on the true branch while the checkbox stays on the false one. I also want a search for any remaining `new HTMLInput(` followed by a digit. Other files change alongside this one, and a leftover literal would undo the point of the cleanup.

A test should render RejectedDocsView with the 0x10 taxonomy bit both set and clear. It should check that the output still contains two type="radio" inputs named for rejected docs and exactly one checked, and the same for the re-import pair under bit 1 of the crawler settings. It should also check that the clear-history control still renders as type="button" with its onclick handler. Ideally the test compares the generated HTML before and after the change and finds it byte-identical.